When loading more bills in the bill list fails, for example on a network error, the next load-more skips the page that failed, so those bills never show up. A failed load-more should let the same page be requested again on the next attempt.

Right now `getBillList` increments `pageNum` before the request whenever `isLoadMore` is true. The error consumer only hides the loading dialog, logs the error and shows the network error toast. It never touches `pageNum`, so after a failure the counter already points past the page that was never received. The next load-more asks for the page after it. The existing comment even admits this.

Deferring the increment to the success path would mean reshaping how the request reads `pageNum`. The smaller fix is to step `pageNum` back by one in the error consumer, only when `isLoadMore` is set. A refresh sets `pageNum` to 1 and must stay untouched on failure. The consumer uses `isLoadMore` inside an anonymous class, so it needs to be effectively final; as a parameter it should be. I also update the comment to match. A test should fail a load-more and check that the next load-more requests the same page number, and that a failed refresh leaves `pageNum` at 1.